View lookups in this adapter and across the app go through R.ViewId, which is not where Android puts view IDs; the generated class for them is R.id. Every findViewById call should resolve against R.id so the sources build against the standard generated R class.

In getView, TranslateSettingAdapter imports com.talletia.softda.R.ViewId and looks up tv_item_language and iv_select_index through it. The same form runs through the other adapters, activities and views. It is unclear why the nested class is named ViewId. The layout IDs themselves are fine: R.layout.translate_setting_item is already referenced the standard way. Only the nested class used for IDs differs from what the resource compiler generates, which is R.id.

I could keep a ViewId alias class, but that hides the real resource class and has to be kept in sync by hand. Pointing each lookup at R.id instead matches the convention.

Once nothing in the file uses ViewId, I drop its import, since an import of a class that no longer exists would break the build. The ID names stay the same, so the views and holder behaviour do not change. Other callers still need a look: anything using ViewId, including onClick comparisons like the ones in ModifyGroupNameActivity, has to move to R.id too. A compile of the whole project is the real check, plus a quick render of the translate settings list.